On the settings screen, a field meant to be read-only can still be typed into, because the lock does nothing to stop input. The avatar upload also leaves its response reader and its image output stream open after use. Locked fields should refuse edits, and both streams should be closed once they are done with.

The helper that fills an EditText ends with a lock check. When `locked` is true it calls `et.setOnKeyListener(null)`. That only removes an optional key-event callback, so the field stays fully editable. What makes an EditText accept input is its key listener, so `setKeyListener(null)` is the call that turns typing off while still showing the text. The names are easy to confuse, which probably explains the mistake. I'm not disabling the view outright, because that would also change how it looks.

In the avatar upload task, `reader` reads the server response line by line and is never closed. The `stream` that receives the compressed PNG of `mUserAvatar` is not closed either. I'll close the reader once the read loop ends, and close the stream right after `bitmap.compress`. An exception before those points would still leak them; a finally block would cover that case. A test should check that a locked field ignores typed text.